The month view dialog does not show the month whole. Its pages get sized before the horizontal list has been laid out, so a page is not the full width of the list and the seven-column day grid is not fully shown. The dialog should fill the screen, and each month page should span the list's full width with all seven day columns visible.

Right now the MonthViewDialog constructor sets a partly transparent backdrop, wires the close button, gives month_recycler_view a horizontal LinearLayoutManager, and calls fixMonthViewAdapter right away. At that moment the RecyclerView has not been measured, so its width is probably zero. Any page sizing that reads the list's width gets the wrong value, and the grid ends up cut short. The window also keeps its default dialog layout, which is probably wrap-content, so the list has no firm width to size pages against.

I will make the window MATCH_PARENT in both directions, which needs the ViewGroup import. I will also post fixMonthViewAdapter to the RecyclerView so it runs after the first layout pass. Posting is simpler than a global layout listener and only needs to happen once. One side effect is that the adapter now attaches a frame later, so code that runs straight after construction, such as updateMonthView, still needs a look in case it assumes the adapter is already set. The test should open the month view and check two things: the page holding this month's title is as wide as the list, and the grid is exactly seven times the width of its first cell.